LoginPresenter cannot be built or read against the real libraries it uses. Its RxJava chains call single-letter methods such as `.a(...)` and subscribe with an unclear `rx.f_2` type, neither of which exists in the public RxJava 1 API. Its WeChat imports point at the old `com.tencent.mm.sdk` packages. I want the login flows to compile against the published RxJava and WeChat Open SDK APIs, with the same behaviour as today: WeChat, mobile/code, session, NetEase, user info and review checks. Until this is fixed, login cannot be maintained or debugged.

Every network call in LoginPresenter follows the same shape. An `apiService` method returns an observable, which is chained with `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<...>)` or `.a(new f_2() { onCompleted ... })`. The result is usually kept as a `Subscription`. The WeChat login imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. None of `.a`, `f_2` or those package paths are names a developer can look up in RxJava 1 or the current WeChat SDK. So the class won't compile against the declared dependencies, and it is hard to reason about.

I have to recover what each call means from its argument and its position in the chain. The first `.a` takes a `Scheduler`, `AndroidSchedulers.mainThread()`, and sits after the API call but before the callback. The handlers update views, so delivery has to happen on the main thread. That makes it `observeOn`, not `subscribeOn`. Choosing `subscribeOn` would move the request itself onto the UI thread and leave the callbacks on the network thread.

The second `.a` takes either an `Action1` or an anonymous class with `onCompleted`, `onError` and `onNext`. That is `subscribe`. `rx.Subscription` and `rx.functions.Action1` are already imported, which puts this on RxJava 1 rather than 2, so I stay on that API instead of migrating.

For `f_2`, the overrides match `rx.Observer` exactly. `Subscriber` would also fit, but these anonymous classes use nothing beyond the three callbacks, so `Observer` is the narrower and more honest choice. RechargePresenter, MainPresenter and LiveRoomActivity use `f_2` the same way and should get the same replacement, so the codebase stays consistent.

In this file `f_2` is used raw, with no type argument. I'll keep `Observer` raw rather than adding generics. Adding a type argument would change the `onNext` parameter type, and each body would need rechecking. Whether those `onNext` bodies cast their argument still needs a look before anyone tightens the types.

For WeChat, the classes move to `com.tencent.mm.opensdk.modelmsg.SendAuth` and `com.tencent.mm.opensdk.openapi.IWXAPI`/`WXAPIFactory`. This only works if the build depends on the Open SDK artifact, so the Gradle dependency probably has to change too. Any other class that still imports `com.tencent.mm.sdk`, most likely the WeChat callback entry activity, must move at the same time. Mixing the two packages would leave handler and request types that don't interoperate.

The other RxJava callers carry more single-letter operators that I have to map by signature:
- a `.c(i, TimeUnit.SECONDS)` on an order-status poll becomes `delay`;
- `Observable.b(460L, TimeUnit.MILLISECONDS)` becomes `timer`;
- `Observable.a(1L, TimeUnit.SECONDS)` used as a countdown becomes `interval`;
- the argument-less `.d()` before `observeOn` on that interval becomes `onBackpressureDrop`.

LiveRoomActivity also imports `com.bumptech.glide.g_2`, which becomes `Glide`.

The main check is that the project compiles with no unresolved `rx.f_2`, `.a` or `com.tencent.mm.sdk` references left. A test should pin down threading. Using a test scheduler in place of `AndroidSchedulers.mainThread()`, a stubbed `apiService.mobileLogin` or `wechatLogin` should result in `handleResponse` running on that scheduler, and the returned `Subscription` should still be tracked so it can be unsubscribed. A second test should confirm that a `SendAuth.Req` built through the Open SDK `IWXAPI` is what the WeChat login path sends.